The coroutine body classes, including the recognition job that runs one AiCoreModelHelper.runRecognition call, extend a project-local SuspendLambda3 and take callbacks typed as a local ThreeArgLambda. These duplicate the Kotlin standard library's own coroutine base and function types. We want them typed against the real Kotlin runtime types so the code matches the coroutine machinery it runs on and the callbacks interoperate cleanly with Kotlin-side code.

Right now RecognitionJob extends SuspendLambda3 and implements Function2. Its onResult field and the matching constructor parameter are typed as ThreeArgLambda. The class is a two-parameter coroutine body: it passes 2 to super along with the completion continuation, and label 0 means not yet started. Everything it uses is already conceptually kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, CoroutineSingletons, ResultKt, Unit and the FunctionN interfaces, so I will switch the superclass to SuspendLambda and onResult to Function3. I will also import those runtime types explicitly rather than keep local look-alikes.

This cannot be done in one file. AsrEngine.runRecognition takes the onResult callback, so its parameter must become Function3 as well. AsrCoroutine, which supplies that callback, has to implement Function3 instead of ThreeArgLambda. ModelResponseCollector holds a $model of the same type and needs the same retyping. Every other SuspendLambda3 subclass, such as AudioRecording, SuspendTask8 and AsrRecordingJob, moves to SuspendLambda in the same pass, and the rest of the callers still need a check. Where the local types are defined also needs a look; once nothing references them they can probably go. A test should build a RecognitionJob with a Function3 onResult and run it to completion, confirming that result, completion and error callbacks fire as before.